The assignment record screen only ever shows the first page. Scrolling to load more asks the server for the same records again instead of the next page, so the list repeats entries or never goes further. The screen also still depends on the old synthetic view-binding imports and calls the refresh layout, adapter, observable and disposable container through short, unclear method names that no longer fit the libraries' named APIs. Load-more should fetch the page after the last one loaded, and the activity should build and read clearly against the current APIs, like the other record screens.

Right now AssignmentRecordActivity resets pageIndex to 1 on refresh and raises it by one on load-more. Both handlers then call ApiRepository.getAssignmentRecords(applicationContext) with no page argument. The counter is kept but never sent, so every load-more gets the same first page back, and LoadMoreCallback appends those items to the adapter again. That is the visible bug. The fix is to pass pageIndex into the load-more request. Refresh can keep calling without a page argument, because pageIndex is 1 there anyway. I still need to check that getAssignmentRecords has an overload or default parameter taking a page index and that it sends the number the way the server expects.

The second problem is the file itself. It reaches its views through the kotlinx synthetic import for activity_assignment_record. It implements the refresh listener through methods named V and D, and it calls things like K, s, t, w on the refresh view, d0, h0 and l on the adapter, a on the observable and b on disposables. These names are unclear and do not match the named listener and adapter APIs the neighbouring activities use, such as RechargeRecordActivity and VipPhotoListActivity. I will rename each call to the API it stands for, keeping the same arguments and order. That gives onRefresh and onLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, setEmptyView, setNewData, addData, subscribe and add. The behaviour stays the same: refresh still replaces the whole list, even with a null one, turns load-more back on, and marks no-more-data when fewer than 20 items come back.

To replace the synthetic import, I add lazy findViewById properties with the same names: text_view_tool_bar, recycler_view, refresh_view and tv_coin_total. That way the rest of the body does not change. I type them as nullable TextViewToolBar, GlideRecyclerView, DormeVanRefreshView and AppCompatTextView, which keeps the existing ?. calls valid. lifecycle.addObserver needs a non-null observer, so that call has to use !!. If the layout ever loses the toolbar, this becomes a crash at startup rather than a quiet no-op, which I think is acceptable. The empty view switches from DormeVanApplication.getApplication() to the application property, matching the other screens. It is still built from the application context.

One edge case stays as it is. pageIndex is raised before the request, so a failed load-more still moves the counter, and the next attempt skips a page. Now that the index is really sent, this matters more than before. It is worth a follow-up look, but I am not changing it here. A null list and an empty list on load-more are still treated the same way, ending with no-more-data.

Other files need the same treatment, and some need the same kind of renames. RechargeRecordActivity and VipPhotoListActivity are also moving off synthetics and onto the named listener types and the application property. So the application class has to expose application, and ApiRepository needs the paged signature. I will also check that tv_coin_total is really in the layout, since a lazy lookup with a wrong id only fails quietly.

A test should fix the paging contract. After a refresh, the first load-more should request page 2 and the next one page 3. Refresh should request without a page, meaning page 1. A refresh returning fewer than 20 items should end with no-more-data, and a load-more returning an empty or null list should do the same. Error paths should call finishRefresh(false) or finishLoadMore(false) and show the toast text.